Several test classes each carry their own copy of the same helper, one that scrolls a RecyclerView to a position, lets the main looper settle, checks the row was laid out, and returns it as seen on screen. MyStoreWarningsTest is one of them. The copies can drift apart, and a fix to how rows are fetched has to be repeated in every file. Tests should share one definition of this behaviour.

MyStoreWarningsTest has a private static row(RecyclerView, int). It calls scrollToPosition, idles the main Looper through Robolectric's shadowOf, and asserts that findViewHolderForAdapterPosition gives a holder, failing with "row N is not laid out" if not. It then passes the itemView through Landing.onScreen. The same body appears almost word for word in the requests helper, SwitchStoreTest, RSMMyStorePhoneFragmentTest, RSMReportsFragmentTest, Planning, RSMDelegationFragmentTest and RSMTemplateCalendarFragmentTest. I am moving it into StoreRows, which already holds shared row helpers such as text and tap, as a public static row with the same steps and message.

In this file I delete the private copy and statically import StoreRows.row, so the existing call sites stay as they are. The shadowOf, Looper and View imports then have no use, and I drop them. I keep assertNotNull because the rest of the test probably still uses it. Planning, RSMDelegationFragmentTest and RSMTemplateCalendarFragmentTest have package-visible or public row methods that other code may call. I keep those and have them delegate instead of deleting them. Planning's message was "no row N", and it now gives the shared text. No new test is needed: the existing row-order assertions in these classes should still pass through the shared helper.